The circular back button in the forecast header builds its modifier through the opaque helpers `androidx.compose.foundation.a.b` and `a.f`. Readers cannot tell that these apply a background and a click handler. Call sites should say `background` and `clickable` directly, matching the other screens, with behaviour unchanged.

In `header`, the back button's modifier is built in three steps. It sizes `ModifierCompanion.INSTANCE` to 40 with `layout.c.j`, fills it with `ColorValue.WHITE` in `Shapes.CIRCLE`, and makes it clickable with `onBack`, passing `false` and a mask of 7. The last two steps go through `foundation.a.b` and `foundation.a.f`, which only make sense once you know what they do. Several other files (the forecast item card, list rows, category and header screens) use the same pair, so the clearer names `BackgroundAndClickableKt.background` and `clickable` are being adopted project-wide.

I keep the arguments and nesting order exactly as they are: background inside, click outside. Only the function names change. I am not replacing the calls with a local helper, because matching the shared names keeps things consistent. I still need to confirm that the renamed functions keep the same parameter order and default-mask meaning. I also need to search for any remaining uses of `foundation.a`. A test should confirm that tapping the circle still calls `onBack` and that it still renders white and round.